Tests that open CRM list screens each follow the open call with the same wait for the screen's first answers. The wait is easy to forget. Skipping it makes tests flaky, because a list screen's categories rebuild its pages and lists after they arrive. Opening a screen should hand back one that has already settled.

Today LeadSupport.open builds the activity through Robolectric and returns it at once. CrmSupport.openEntry clicks the home-grid entry and returns the next activity. Callers like OpportunityTest, LeadDetailTest, CrmContactTest and CrmSupport.customerDetail then call await(StartHomeSupport::answered) by hand. LeadConvertTest builds DanWeiCusListActivity itself. The reason is that the categories' answer rebuilds the pages and their lists. Touching rows before that answer means working on views that will be replaced.

I'll fold the wait into both helpers. LeadSupport.open now throws InterruptedException, and openEntry does too. The explicit waits right after opening then go away, along with the now-unused StartHomeSupport imports. LeadConvertTest can call LeadSupport.open and drop its Intent import. I won't touch the later wait in OpportunityTest after moving to the detail screen, because that one belongs to the detail's edit icon, not to the list opening. Probably every open caller already declares InterruptedException, but that needs a check. The tests should still pass, showing rows are stable right after open returns.